Projectiles take their vertical offset from the wrong field of the spawning script, and the per-frame signal lookup reads a list under a name that no longer matches the definition data. The goal is for projectile hitboxes and frame signals to reflect what the data actually specifies.

When a projectile hitbox is built, the code fills offsetY from script.projOffsetY, while offsetX already comes from script.manaCost and speedX from script.radius. Those fields are plainly reused slots of the script record, not literal meanings. The value that belongs in offsetY is the one now called cooldown, so I read that instead. In the frame-signal lookup, the list of {frame, value} pairs on the definition is now named extraPairs, not frameSignals. The lookup logic stays the same. It scans for the first entry whose frame matches, takes its value, and defaults to 0.

Other files probably rename or remove these fields too, so I still need to check every reader of projOffsetY and frameSignals across the project. A test should spawn a projectile from a script with a known cooldown value and check that offsetY equals it. A second test should check that a matching frame entry in extraPairs yields its value, and that a frame with no match yields 0.